The voucher code input widget's API is changing, and the add-voucher screen has to keep working with it. Reading the entered code, clearing the field error, and marking the field with an empty error after a failed redeem must all behave exactly as they do today.

In AddVoucherActivity, voucherCodeEditText is a custom input that also has setProgress. updateButtonState reads it through Kotlin property syntax. It validates `text` with isValidVoucherCodeFormat and sets `error = null` in both branches. The failure path sets `error = ""` so the field is marked while the message goes on the submit button. Property assignment only resolves when Kotlin sees a matching getter and setter pair on the widget. The widget's accessors are probably being reworked alongside this, for example a missing getError or a getter and setter whose types no longer agree, so `.error` and possibly `.text` stop compiling here.

The least invasive fix is to call getText() and setError(...) directly. They map onto the same methods and leave the logic unchanged. Restoring a matching getter on the widget only to keep the syntax would fight that rework. The null-versus-empty-string difference has to survive, because null clears the mark and "" shows it without text. A test should check that a valid code enables the button with no error, that an incomplete code disables it with no error, and that a failed redeem leaves an empty error set. Any other callers of these accessors probably need a look too.